The Robolectric tests each start a game whose thread keeps running after the test finishes. These leftover threads can interfere with later tests. Each test, including the save-and-continue one that starts the game twice, should end every game it started before the next test begins.

Today every test builds a GameHost directly or through Match.toShotSetup, and nothing ends its game thread afterwards. The save-and-continue test is the worst case: it builds a second GameHost with new GameHost() to simulate a restart, so two hosts are left running. I plan to make Match keep a list of every host it creates through a start method, and give it a stop method that ends them all. Stop clears each host's view gameThread field, which is what leaving the app does, and then empties the list. Keeping the list in one place is better than having each test track its own hosts.

In this file the second host has to come from Match.start() instead of new GameHost(), or stop would miss it. An @After stop() in this class and in each of the other test classes calls Match.stop(). Because stop also runs when a test fails, the threads are ended either way. To pin this down, the saved match should still continue after the new start, and the suite should pass in any order.